The binding classes map view ids to binding slots using hard-coded integer resource ids. Those numbers change whenever resources are regenerated, so the view lookups can silently point at the wrong views. The mappings should follow the current resource ids, so that they stay correct across builds.

The static block in ItemOrderPayPaymentBindingImpl fills sViewsWithIds with raw integers such as 2131297016. Each one is assigned a slot from 2 to 6. These values are only snapshots of generated resource ids. If a layout or id is added or removed, aapt can renumber them, and the SparseIntArray then maps the wrong views or maps nothing at all. Keeping the numbers in sync by hand does not scale. The same literals, 2131297016 among them, also show up in many other binding classes.

The fix is to import the app's R class and write each key as an R.id reference: twoKeyLayout, iconImage, subtitleText2, titleText3 and divider. The slot numbers stay the same. I make the matching change in the other Impl classes that share these literals. Those ids are probably shared, which makes the renumbering risk wider than one file. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.